The recite database list adapter does not compile. Its view holder looks up the title, word count, view count and view-count label views through `R.ids`, which is not the generated resource class for view IDs. The list should build and bind its row views correctly.

In `ReciteDbViewHolder`'s constructor, each of `titleView`, `wordCountView`, `viewCountView` and `viewCountLabelView` is found with `view.findViewById(R.ids.…)`. Android generates view IDs under `R.id`, so the `R.ids` references probably fail to resolve and block compilation. The resource names themselves (`db_title`, `db_word_count`, `db_view_count`, `db_view_count_label`) look right. Only the nested class name is wrong, so I keep the names and switch the prefix. I would still check that those IDs exist in the row layout.

The same `R.ids` mistake appears in the book list adapter's view holder. That file also has other unresolved references, such as the `n7.Lazy` imports and unclear helper calls. It will probably be fixed alongside this one for the project to build. A test should pin down that, after inflating the row layout, the holder's four views are non-null, so binding no longer hits missing or null views.